In BannerCtaAction's invoke, the third parameter is named `integer` and the analytics helper is copied into a one-letter local `h`. This makes it hard to see what is sent to logSelectPromotion. Readability should improve with no change in behaviour.

Today invoke takes (item, cta, integer). It calls onClick(cta) first, so a failure in logging cannot block the click. Then it builds bannerId, bannerName, feedPosition, bannerType and contentType and passes them to h.logSelectPromotion, where h is only an alias of analyticsHelper. The name `integer` says nothing. Since it is a nullable Int passed as the last argument of logSelectPromotion, it is probably the index of a sub-banner inside a carousel. I rename it to subBannerIndex and call analyticsHelper directly.

In Kotlin, parameter names of an override of a function type's invoke are not used by callers that invoke the lambda, so callers need no change. Still, I should check whether any caller uses a named argument against the concrete class. The order of onClick before logging stays the same, and so do the values passed. No new test is needed beyond existing ones that confirm logSelectPromotion still gets the same arguments.